BookmarkActivity still has two small pieces of noise. One is a non-null assertion on PorterDuff.Mode.SRC_ATOP, which can never be null. The other is a throwaway local variable in the pager adapter's fragment factory. These draw compiler warnings and clutter the code. The screen's behaviour should stay exactly the same.

Right now BookmarkActivity tints the back arrow with setColorFilter(color, PorterDuff.Mode.SRC_ATOP!!). An enum constant is never null, so the !! does nothing and Kotlin flags it as an unnecessary assertion. Further down, the adapter builds a var fragment from an if-expression, picking FragmentBookMarkReader for position 0 and FragmentBookMarkAudioBook for anything else, then returns it on the next line. I'll drop the assertion and return the if-expression directly. Behaviour doesn't change: position 0 still gives the reader tab, and every other position still gives the audio tab, which matches the two titles and the count of 2.

BookSearchActivity has the same !! on SRC_ATOP and gets the same fix. I'm also tidying other literals and redundant locals across the reader screens in this sweep. There's no new logic here, so no test is needed. A build with no new warnings and the two tabs loading correctly is enough.